The app-wide DI component in app.di declares its supertypes and several return types with short, unclear names such as P_2, td.b_2, td.d_2, mh.q_2, rd.a_2.a_3 and yd.a_2. The classes that consume these bindings, such as the widget refresher and the Exif date parsing, now use the real coroutine, Hilt and threetenbp types. The component should declare those same library types, so it reads clearly, stays consistent with its consumers and keeps type-checking against the interfaces it implements.

Today AppComponent2 implements, besides readable ones such as TimeTreeApplicationInjector and AlarmEntryPoint, entry-point and component interfaces named only by short package-and-letter identifiers. Its overrides return those same opaque types. applicationScope returns P_2, retainedComponentBuilder returns td.b_2, serviceComponentBuilder returns td.d_2, and systemZoneId returns mh.q_2. Code that depends on these bindings now spells out kotlinx.coroutines.CoroutineScope, org.threeten.bp.ZoneId and the dagger.hilt builder and manager types. For example, AppWidgetRefresher takes a CoroutineScope for applicationScope. The Exif parser takes a ZoneId default zone. ActivityRetainedComponent's builder now extends dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. So the application component has to declare matching types, or its overrides and bindings will stop lining up.

I will replace the import of P_2 with CoroutineScope. I will write the Hilt supertypes and builder return types as fully qualified dagger.hilt names, because that matches how the sibling components are written, and systemZoneId will return ZoneId. Some nested names, such as FragmentGetContextFix.a_3 and ServiceComponentManager.a_2, keep their unclear suffixes. I leave those as they are rather than guessing. An override may narrow a return type but never widen it. Each new return type therefore has to equal, or be a subtype of, what the corresponding entry-point interface declares, and those interfaces probably still need a look. The check is that the project compiles, that Hilt still generates the component, and that the widget refresher and Exif parsing receive their scope and zone as before.